The log-add screen checks server response codes against a hard-coded "200" string, both when saving a log and when loading categories. Other screens do the same, while at least one fragment already uses a shared success-code constant. The success check should come from that one shared definition everywhere, so the screens stay consistent and a future change touches one place.

In LogAddActivity, the save callback closes the screen with a "保存成功!" toast only when code.equals("200"). Any other code leaves the form filled for a retry. The category CallBack likewise appends results to categorys only on "200". The behaviour is fine, but the literal is duplicated across many activities and fragments. Meanwhile AppConstant.SUCCESS_STATUS_CODE already exists and a fragment uses it, so the code is inconsistent. I'll import cn.com.ixletec.constant.AppConstant and compare against SUCCESS_STATUS_CODE in both places, keeping code.equals(...) so null handling is unchanged. Flipping the call order to the constant would quietly change null behaviour, and that isn't the point here.

The same swap has to go into the other log, live-replay and user-center screens. UserCenterFragment already uses the constant-first form "200".equals(code), so there I only swap the literal. Its comment mentioning a literal "200" needs to change too. The constant's value probably is "200", but I'll confirm before relying on it. A test only needs to pin down that a "200" response still saves and finishes, and that other codes don't.